The image pager misbehaves when it is reused. Setting the pages a second time adds a second row of dots next to the first. It also starts another auto-paging loop while the earlier one keeps running, so pages flip faster and faster. Auto paging carries on after the pager leaves its window, which wastes work and holds on to the view. When the pager is given its own adapter, jumping to a position does nothing and the last-page callback never fires. Setting pages again should leave one row of dots and one loop. Paging should pause while detached and resume on return. Adapter-backed pagers should support jumping to a page and last-page reporting.

Every path that sets up pages ends the same way. If autoChangePage is set, it creates a new single-thread scheduled executor and hands it autoScrollTask. Nothing shuts down the executor that was there before. Shutting it down would not help anyway. The task's run is an endless loop that sends a message, sleeps for intervalMillis, and on InterruptedException only prints the stack trace and loops again. So each setResId-style call adds a thread that can never be stopped, and the pager advances once for every thread. createDots has the same accumulation problem. It replaces the indicators array and adds new dots to indicatorLayout, but it never clears the dots already there.

The adapter path is broken in another way. setAdapter resets views to an empty list. setPagerCurrentItem returns early for any position at or past views.size(), which means every position. onPageSelected compares the index with views.size() - 1, which is -1, so onLastPage is never called.

For the threads, I make the interrupt end the loop: the catch returns instead of printing. Then I call shutdownNow on any existing scheduler before creating a new one, at every place that starts one. I could rewrite autoScrollTask as a single step and let scheduleWithFixedDelay do the repeating, or move to a Handler with postDelayed. Either one changes the timing that the documentation describes: a 3 s start, then a message every intervalMillis. Making the loop respond to interrupts is the smallest change that lets shutdownNow work. For the dots, createDots clears indicatorLayout before building the new array.

Auto paging should follow the window. In onDetachedFromWindow I shut the scheduler down. In onAttachedToWindow I start a new one only when autoChangePage is true and a scheduler exists and is already shut down. That condition matters. On the first attach, before any pages are set, the scheduler is null, and starting a loop there would page an empty pager. It also avoids starting a second loop when the pager is attached while one is still running.

For the adapter case, I could fill views from the adapter. But an arbitrary PagerAdapter builds its pages lazily in instantiateItem, so there is no list to copy. Instead, setPagerCurrentItem and onPageSelected read viewPager.getAdapter().getCount(). The res-based paths set their own adapter, so they get the same count they had before, and the friendlyLoop end pages are still counted. This assumes an adapter has been set, which the documentation already requires, so I leave the null case alone. The redundant second condition in setPagerCurrentItem stays as it is. The comments on setAdapter, setPagerCurrentItem, onPageSelected, the listener interface, createDots and autoScrollTask need rewording to match.

A Robolectric test should cover three things. First, calling setResId twice on an attached pager with three pages leaves three dots in the indicator child, and after the first advance the index moves by exactly one, not once per loop. Second, detaching right after setting pages keeps the index at 0 past the 3 s start, and reattaching brings it to 1. Third, an adapter-backed pager with three pages and auto paging off moves to position 2 with setPagerCurrentItem and reports onLastPage. Each test should remove the pager at the end so its thread stops.